Many `findViewById` results in the project are still cast by hand to `TextView`, `Button`, `ImageView`, `ImageButton` and other view types. This happens in the dialog helper, the activities and the list adapters. With the current Android SDK and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Some imports exist only to support them. I want the codebase rid of these casts and of imports they leave unused, so the view lookup code is shorter and the warnings go away. Behaviour must not change.

In `DialogManager`, the information dialog looks up its views and casts each one explicitly. The close icon is cast to `ImageButton` only to call `setOnClickListener`. The title and text are cast to `TextView`, the icon to `ImageView`, and the "watch again", "double bonus" and close buttons to `Button`. Because `Dialog.findViewById` is probably declared generically in the SDK the project now targets, the declared type of each local variable is enough for the compiler to infer the result. The casts are noise.

For assignments to typed locals, I can drop the cast and let inference fill in the type. The close icon is a different case, because its result is used directly in a call rather than assigned. `setOnClickListener` is defined on `View`, so no specific type is needed there, and inference resolves to `View`. Once that cast goes, `android.widget.ImageButton` has no other use in this file, so I remove the import. `Button`, `ImageView` and `TextView` are still used as variable types and stay imported. I prefer this to keeping the casts and suppressing the warning, because the typed declarations already document which widget each lookup expects.

The runtime behaviour should be identical. The generic version performs the same unchecked cast when the result is assigned. A mismatched layout ID would still fail with a `ClassCastException`, just at the assignment rather than at an explicit cast. The one place to watch is any call that is passed a lookup result directly, with no typed variable on the left. There the inferred type comes from the parameter. For example, passing the result to the `CoinsAndPaymentsManager` constructor in the activities should infer its `TextView` parameter. I should compile to confirm that no overload makes inference ambiguous.

The same cleanup applies to `MainMenuActivity`, `GuessImageByLetterActivity` (including the `CustomImageButton` fields) and `CustomAdapterForPackListListView`, and probably to other files. Imports that end up unused in those files need a look too. No new test is needed. A clean build, plus opening the information dialog and the main screens, should show that every view still resolves and its listeners still fire.